Several news host activities (common grid page, short video list, read paper, micro matrix and others) repeat the same ReadMagActivity boilerplate: ARouter injection, the toolbar title, and loading a fragment into the container. Only the fragment route differs. They should share one host so fixes land once, and their tests must keep checking that the toolbar shows the passed name.

Right now each of these activities extends BaseActivity. Each declares its own autowired id, name and type, binds a `title` TextView to public_toolbar_title with ButterKnife, inflates newstwo_activity_readmag, sets the title text, and builds its fragment through ARouter into containerId. ReadMagActivity is the same kind of host on the same layout. So I'm having CommonGridPapeActivity and its siblings extend ReadMagActivity and override only a protected `fragmentPath()`. I'm overriding one hook instead of copying initData, so the id/name/type passing stays in one place. ReadMagActivity still needs a look to confirm it exposes that hook and forwards all three extras.

After this, the subclasses no longer declare `title`. The tests read `controller.get().title` directly, so that access probably won't resolve any more. Rather than tie the tests to a field name in the parent, I'll look the view up with findViewById(R.id.public_toolbar_title), cast it to TextView, and assert the text equals the routed name ("网格", "小视频"). That checks what the user sees. The rest of each test stays as it is: the fragment in containerId, the adapter count and the span count.